On the customer service web page, a link such as account://navigate?title=Reply is meant to retitle the screen, but the title on the toolbar stays as it was. Only the activity's own title changes, and the existing test checks only that, so it passes while the user still sees the old heading. The page's title should appear on the toolbar. The tests should also confirm that the page opens with the customer service title and an up button, so regressions in what the user actually sees are caught.

Today BaseWebViewActivity's handling of account://navigate reads the "title" query parameter, ignores it when it is null or blank, and calls setTitle(title). The URL is consumed, so the page does not navigate, which is right. But setTitle only changes the activity's title. The screen shows its heading on a toolbar, and that toolbar probably does not follow later changes to the activity title. WebPagesTest asserts activity.title equals "Reply", so it checks the one value that changes and misses the visible one.

The fix is to call setActionBarTitle(title), which the activity hierarchy already provides for putting a heading on the toolbar. That way the title is set the same way the screen sets its first heading, and I don't need to write to the toolbar view directly. The blank check and the consumed URL stay the same, so an empty title still leaves the current heading alone.

The test should pin down what the user sees. For the activity opened with createCustomerServiceIntent, activity.toolbar's title should equal the title_activity_customer_service string, and its navigationIcon should not be null, which covers the up button. After shouldOverrideUrlLoading with account://navigate?title=Reply, the toolbar's title, not activity.title, should read "Reply". This needs the assertNotNull import. I'll also update the class comment to mention the toolbar's title and up button. The rest of the test (the token header, the plmn value, mailto going to ACTION_SENDTO, ordinary https links not being overridden, and back through history) stays as it is.